The calorie and BMI calculator screens keep their height field and metric/imperial radio buttons in the generic app-level value holder. The holder type they use should match the one the shared click and toggle listeners work with, so both screens stay consistent and build cleanly.

Right now CalorieCalcActivity creates three ValueHolder instances, for the height input and for the MetricRB and ImperialRB radio buttons, and sets each one's value field to the view. bmi_calc does the same for the weight field and both radio buttons, then passes those holders into BmiUnitToggleListener. The listeners probably expect a different holder type, so the generic ValueHolder is the wrong thing to hand them. I plan to switch these local holders to k8.n_2, which also exposes a value field, so the assignments and casts such as (RadioButton) valueHolder2.value stay the same. Only the holder type changes. The name n_2 is unclear, but I am keeping it as it is rather than adding another wrapper, because the listener signatures are what set the type.

In bmi_calc the ValueHolder import goes away completely. In CalorieCalcActivity the app.util.ValueHolder import stays for now, and I still need to check whether anything else in that file uses it. The listener classes that take these holders, like CalcClickListener, also need to be checked against the new type. A test should confirm that tapping either radio button still updates the height and weight hints. It should also confirm that the calculate listener reads the same field references the toggle listener writes to.